The detail sections that draw the favourite toggle and the meal-name field only accept a writable state holder. The medication screens, and probably the food detail too, now collect their view model's UI state as a read-only state, so the sections cannot be fed that state directly. I want the sections to take the collected state as it is, so favourite icons and descriptions keep following the view model. The sections also need to keep compiling against the bookmark-border icon and the meal-name label under the names those now have.

DetailSection keeps a `kind` and a `state`, and reads `state.getValue()` as it draws. It casts the value to FoodDetailUiState or MedicationDetailUiState, depending on the branch. It reads `isFavorite` twice, once for the icon and once for the "Remove from favorites" / "Add to favorites" description, so both follow the same value in one pass. The field is typed MutableState. The new MedicationCheckerScreen and MedicationDetailScreen get their UI state from `H.d_2.u(...)` as an `H.e0_2`. They pass that holder, not its value, into ScreenContent. A MutableState parameter would force a copy or a wrapper between the view model and the section. Either one risks the section reading stale state.

The section only reads, so the narrowest fix is to retype the field and constructor parameter as `H.e0_2`. The medication detail screen already calls `getValue()` on that type, and the section needs nothing more. I keep the double read and the per-kind casts unchanged. A section built with the wrong kind still throws ClassCastException, as the comment says. That is not something to change here. Whatever constructs DetailSection, probably ScreenContent and the food detail path, must now pass the collected state. I still need to look at every call site for one that hands over a MutableState it also writes to.

Two references also move. The bookmark-border icon is now reached through `MealScreens.getBookmarkBorderIcon()`, with a cast to ImageVector so both ternary arms share a type. The OutlinedTextField label is now `MealScreenSingletons.mealNameLabel` rather than `lambda9`. A test should toggle `isFavorite` in the view model for both the food and medication kinds, then check that the icon and content description switch together. It should also check that the meal-name field still shows its label.